The comparison volume product builds its resampling grid through axis calls that no longer match how the axis API is meant to be used: step sizes are read without saying they are wanted as floats, and the target axes are built through a generic factory that does not say whether its last argument is a step or a count. The product should resample both volumes onto axes spanning the selected box, with spacing equal to the finer of the two inputs' steps, in both the same-projection and reprojection cases.

Right now the product takes the smaller of the two volumes' steps along x, y and z with getStep() and stores each in a float. It then calls Axis2.create with a parent axis, a min, a max and that float. For z it uses the box min and max directly. For x and y it does the same when the projections match, and otherwise it first reprojects the box and rounds the range ends with Math.rint to ints. Nothing in this file says whether the last argument of create is a spacing or a sample count, and the result type of getStep is at most implicitly widened to float, since Java rejects an implicit narrowing here. If create is overloaded or has count-based semantics, the grid could come out wrong without any error.

The axis class probably already offers explicit variants: getFloatStep for reading the spacing as a float, and ofStep for building an axis from a spacing. I'll switch every step read and every axis construction in this method to those. That makes the intent plain at each call site and leaves no overload for the compiler to pick. The other option is to keep create and add casts, but that still leaves a reader wondering whether the float means a step or a count. I'm leaving the min-step logic, the Math.rint rounding of the reprojected range and the branch structure as they are.

I should still check that ofStep treats min and max the same way create did, including the endpoints and any rounding of the last sample, so the grid extent doesn't drift. A test should pin down, for both the same-projection and reprojection branches, that each resampled axis spans the box, or the rounded reprojected range, and that its step equals the smaller of the two inputs' steps.